A one-off appointment import from a device calendar only works when that calendar is already linked for automatic sync. Users should be able to import the loaded events from any calendar they pick for the chosen range, whether or not it is linked, because a single import does not need an ongoing link.

ConfirmImportAction.invoke calls AgendaStore.computeEventsResult and passes binding twice: once in the slot that appears to be the "required" binding and once as the binding whose events are imported. Probably computeEventsResult gives up, returning null, when the required binding is not an active sync link, so ConfirmImportAction reaches showSyncError for calendars the user never linked. The fix is to pass null for the required binding and keep binding in the import slot. I prefer this to linking the calendar on the fly or adding a separate import path, since the existing function already appears to take the two roles separately. I'll note why it is null in a short comment and make the KDoc say it imports the binding's calendar.

I still need to check that computeEventsResult accepts null there without also skipping checks that an import needs. The tests should use a device calendar that is readable but not linked and show that import adds its events and reports counts instead of an error. It looks like LinkJobsTest's device-calendar setup is being reworked to hold real inserted events, and that should help.